Every public method of FadeAnimator (create, reset, setAlpha, setScale, startFade, stopFade and the other event methods) opens with a pair of empty conditional statements that compute a small modular expression and do nothing with the result. They hide the real first step of each method, such as the cast in create or the range checks in setAlpha and setScale, and they invite readers to wonder whether they matter. I want these meaningless statements gone so each method reads as what it actually does, with no change in behaviour. The same cleanup is happening in sibling classes.

Today each FadeAnimator method starts with two statements of the form `if ((a + b) % b <= 0) {}`. Each reduces to a remainder, and for the constants here the remainder is positive, so the condition is false: 13 % 3 is 1 in create, and 34 % 7 is 6 in stopFade. Even if a condition were true, the body is empty. These statements have no side effects, call nothing, and cannot throw. What follows them is the real behaviour: the ClassCastException-before-dispatch cast in create, checkFraction on alpha in setAlpha, checkPositive on scaleX in setScale, and in the no-argument methods a dispatcher call followed by publishEvent with a fixed cipher string.

So the problem is not a bug but noise. The comments in create and setAlpha describe an ordering, for example that validation happens before any dispatcher call or JSON work, and the empty ifs sit between the method header and that ordering. A reader has to work out each expression to confirm it is harmless. Multiplied across eleven methods, that makes the class harder to review than it needs to be.

The fix is to delete the pairs outright. I considered two other options. One is to leave them with a comment saying they are inert, but that keeps the clutter and explains something nobody needs. The other is to go further. The comment on startFade notes that the no-argument methods differ only in the event name they publish, which suggests folding them into one helper that takes a dispatcher id pair and an event string. That is a real refactor, with its own risk to the dispatcher ids (156/157, 158/159, and so on up to 168/169) and to the event strings. I want this step to be purely subtractive so it is obviously behaviour-preserving, and any consolidation can come later on its own merits.

On edge cases, nothing shifts. Because the removed statements have empty bodies and pure conditions, the order of everything else stays the same. A null viewTransition still passes the cast in create. A non-AdSessionImpl still throws before any dispatcher call. An out-of-range alpha still throws from checkFraction before anything is published. setScale still accepts any positive scaleX while requiring scaleY to lie in 0..1, so (2.5, 0.5) passes and (2.5, 1.5) throws. I leave the enciphered event strings and dispatcher indices untouched and do not try to interpret them.

The same pattern appears elsewhere, and I am clearing it in the same pass: ResourceInfo.create, ViewTransition.create, TransitionConfig (create, isEnter, isExit, toJson) and the AdRequestInfo constructor, copy and copy$default. Some of those expressions, such as (30 + 1) % 1 or (26 + 2) % 2, evaluate to zero and so are true, but the bodies are still empty, so removing them is equally inert. Beyond these, the rest of the project probably contains more of the same, and that still needs a look.

Tests should pin the behaviour the cleanup must not disturb. create with a non-AdSessionImpl throws ClassCastException and makes no dispatcher call, and create with null does not throw at the cast. setAlpha with a value outside the allowed range throws and publishes nothing. setScale accepts (2.5, 0.5) and rejects (2.5, 1.5). Each no-argument method makes exactly its dispatcher calls and publishes exactly one event. These should pass identically before and after.